In GlobalGameConfig, the loop that builds the ad sequence for an ad type fetches the same JSON array element twice for each entry. This makes the parsing harder to read than it needs to be. I want each entry fetched once and then read, with the same parsed result as today.

Right now the loop over the `adSequeue` array for `adType.name()` calls `items.optJSONObject(i)` once to read `adPlatform` and again to read `adPos`. Each `AdPosInfo` gets its platform from `AdPlatform.valueOf` on the string and its position as a plain string. The repeated lookup isn't a bug, but it clutters the loop. I'll pull the element into a local `JSONObject item` at the top of each iteration and read both fields from it. That is the smallest change that removes the duplication, and it leaves the loop bounds, the `AdPosInfo` construction and the list that is returned unchanged.

Edge cases behave as before. A non-object element still yields null and fails on the first read. An unknown platform string still throws from `valueOf`. A missing `adPos` still becomes an empty string. The test helper `shown()` in the ad tests calls `logs("TopOnAdSdk")` twice in the same way. It should also read the log once and take the tail from the seventh call onward, with a comment on what the first six calls are. The existing tests should still pass with the same sequence order and contents.